The routine screen's exam-list handling is hard to read. In the fragment that shows running and upcoming exams, the upcoming list has an unclear name. It also carries non-null assertions on values that are already checked with isEmpty. In the view model extension that fetches both lists, the results are named l and l2. I want clear names and no needless assertions, with on-screen behaviour left exactly as it is.

In onViewCreated, the examList observer takes a Pair. The first element holds running exams and the second holds upcoming ones, but the second is bound to the unclear name inisExams. Both values are dereferenced with isEmpty() in the if condition, though the second only when the first is empty. So the later runningExam!! is redundant, since a null would already have failed at the emptiness check, and inisExams!! is redundant too, because isEmpty() is already called on it without a safe call. Those assertions suggest a nullability that the code doesn't really handle. I'm renaming inisExams to upcomingExams to match upcomingExamAdapter and labelExamUpcoming, and dropping the two assertions. The progress bar, the empty-state condition (both lists empty), the adapter refresh and the label visibility all stay as they are.

The same naming problem sits in fetchRunningExamList. The results of fetchRunningExams and fetchUpcomingExams are l and l2, and I'll call them runningExams and upcomingExams so the Pair's order reads as running, then upcoming. That is the order the fragment relies on. The nested launch means the upcoming fetch starts only after the running one returns. I'm leaving that sequencing alone, because this is a rename and not a change in behaviour. The element types of the remote results probably still need a look to confirm they are non-null, though the existing isEmpty calls already assume that. A test should check that the empty state appears only when both lists are empty, and that each label's visibility follows its own list.